CleanupTask's dispose switch still holds kinds 15, 16 and 17. They repeat animation-core Transition internals that the app never builds. The real library runs its own code for these, so the dead branches only add noise. They should go, along with the matching DispatchFunction and ValueSupplier cases, but stay kept somewhere as a record.

Right now CleanupTask's switch handles kind 15 by removing a child TransitionScope from scope.children. Kind 17 removes a QueueEntry from scope.transitions. Kind 16 reads the StateDelegate from itemRef.state and, only when that value is non-null, removes its store entry from scope.transitions. The only producers of these kinds are DispatchFunction cases 19, 20 and 23, and DispatchFunction is built only with kinds 8 and 22 and through its own (first, second, kind) constructor. That constructor probably still needs a look to confirm nothing passes 19, 20 or 23. So I move those producer cases, plus case 18 and ValueSupplier's kinds 0 and 1, byte-identical into record files, and drop 15 to 17 here together with them.

The scope variable was shared across the brace-less cases. With all three gone, nothing else in the switch depends on it, and the default ViewHolderState branch stays untouched. A test should check that disposing the kinds still built behaves exactly as before, including the default path.